When the cache-clearing login (from doClearCache) fails, the config screen wrongly flips the offline switch and offline mode, even though the user never touched the toggle. Only a failed switch that gotoOffline started should undo that toggle. A failure from any other source should just show the error. Otherwise users end up in the wrong mode, with a switcher image that does not match.

Today offlineChangeHandler serves the logins started by both gotoOffline and doClearCache. gotoOffline calls changeOffLineButtonStatus before the login runs and disables offLineTextView. On any non-zero what, the handler calls changeOffLineButtonStatus a second time to restore the previous mode. That undo is only correct when gotoOffline did the first flip. When doClearCache's login fails, nothing was flipped, so the handler wrongly toggles the offline flag and switcher image.

I'll track whether a toggle is outstanding with a boolean field. gotoOffline sets it right after flipping. The handler reads it into a local and clears it at the very start, before branching, so no stale value carries over to the next message. The revert then runs only when that local is true. The error message and the re-enabling of offLineTextView still happen every time.

I prefer this to giving doClearCache its own handler or message code. It keeps the single shared handler and leaves both callers' messages unchanged. Nothing changes on the success path.

Tests should pin down three cases. A failed gotoOffline login restores the prior mode. A failed doClearCache login leaves the mode untouched. A successful switch followed by a failed cache clear does not revert the earlier switch.